The EVV view models reach navigation and one-shot effects through several differently named calls: onNavigate, postEffect, sendUiEvent and emitEffect. On top of that, the base class's loading and offline flows carry underscore names that Java subclasses see awkwardly. We want every view model to use one consistent naming for sending navigation events and effects, and clean protected state names. Behaviour stays unchanged and the code becomes easier to follow.

Today SignatureScreenViewModel navigates with onNavigate, for example to the schedule screen when the connection comes back, after a VISIT_TIME_CORRECTION succeeds, and to the visit screen on VisitCompletedEvent. It also passes completion on as a FlaggedRequest through postEffect. BaseEvvViewModel does the same job with sendUiEvent, and SkipReasonViewModel uses emitEffect. This is probably one operation spread across several names. I settle on two names. emitInScope is for UI navigation events, and sendEffect is for effects. I rename the call sites rather than adding yet another wrapper. I also expose isLoadingState and isOfflineState with @JvmField, so the Java subclasses read them as plain protected fields instead of going through generated accessors.

Before this compiles, the base class must provide emitInScope and sendEffect, and every other caller of the old names in the project still needs a look. The arguments stay the same, such as NavigateToScheduleScreen(false) and NavigateToVisitScreen(getState().visitId). A test should check that reconnecting, a successful time correction and visit completion each emit the same navigation event as before. It should also check that onCompleted still produces a FlaggedRequest carrying the flag and the fetch type.